The VIP status check is the odd one out in the device SDK's network layer. Login, OSS config, uploads and unbinding are being moved to one shared pattern: callers use a plain callback entry point on TicDeviceApi and need no coroutine scope of their own. The VIP check should follow the same pattern. Its behaviour must not change: it still caches the VIP result and timestamp on TicDeviceApi and delivers every outcome (missing token, HTTP error, server error code, success, exception) on the main thread.

Today `checkVip` is a top-level suspend function. If the token is null or blank, it returns before making any request, but still calls back on `Dispatchers.Main`. A non-200 HTTP status becomes "认证失败(HTTP 401)" or "HTTP $responseCode", and a JSON `code` other than 200 becomes a server-error callback. On success it stores `cachedVipResult` and `cachedVipTimestamp` on TicDeviceApi before calling back. A `finally` block runs on every early return after the token check, and any exception goes to a failure callback. Each outcome is reported through a separate top-level helper such as `checkVipMissingToken`, `checkVipHttpError` or `checkVipBadCode`.

TicDeviceApi now owns a `SupervisorJob` + IO scope, and most of its public methods launch `...Coroutine` suspend functions, as with `loginCoroutine` and `unbindDeviceCoroutine`. The VIP check probably gets a public `checkVip` wrapper on the object as well. If the top-level function kept that same name, a call from inside the object would resolve to the member and recurse. So I'm renaming it `checkVipCoroutine` to match the others. I'm also calling the outcome reporters as TicDeviceApi members (`checkVipNoAuthToken`, `checkVipMessage`, `checkVipServerError`, `checkVipResult`, `checkVipException`) so the VIP reporting sits next to the cache it relies on. I still need to confirm those members exist with matching signatures. I also need to find any remaining callers of the old top-level name and switch them to the object entry point.

The thread-switching needs the most care. The scope runs on IO, so every path has to keep its `withContext(Dispatchers.Main)` wrap, including the blank-token return, which happens before any connection is opened. Tests should check these cases:
- A blank token produces one failure callback on the main thread and no request.
- A 401 produces exactly "认证失败(HTTP 401)".
- A response with `code != 200` produces a server-error callback and leaves the cache untouched.
- Success updates both cache fields before the callback fires.
- A thrown exception produces exactly one callback.